The tuner service, activity, purchase code and several listeners all lean on an unclear helper class, `d.c.b.c.a`, reached through cryptic one-letter methods. These methods read the shared preferences, check whether an audio stream is playing, and show toasts. Nobody reading `a.W`, `a.L` or `a.r0` can tell what a call does without digging. Callers should use clearly named, documented entry points on the application class instead, with identical behaviour: the same preference file, the same stream checks and the same toasts.

Right now TunerService imports `d.c.b.c.a` for three jobs. It calls `a.W` once for each of the alarm, system, notification, ring and voice-call streams to pick the active stream, and a later true result overrides an earlier one. It calls `a.L(TunerService.this)` to read PREF_MAX_VOLUME_LEVEL when ACTION_RESET arrives, falling back to getMaxVolume() when the value is 0. It calls `a.r0` for the third-party error toast, which shows at most once per service instance because of errorShown. Other classes use the same helpers for preferences and toasts. The names say nothing, so every reader has to chase them.

I'm putting readable static methods on App, since every caller can already reach it. getPrefs(Context) returns the "vft" private preferences. isStreamActive(int) calls the hidden AudioSystem.isStreamActive reflectively with a 0 second argument and returns false when anything fails. showToast(String) posts a ToastRunnable to the main thread. Leaving thin wrappers inside `a` would keep the confusing name alive, so I'm pointing the callers straight at App and dropping the import. The order of the stream checks and the override rule stay as they are, and so do the reset fallback and the errorShown guard.

Every other caller has to move too. That includes TunerActivity, the purchase listeners, SettingsViewModel2, VolumeSeekListener, RatingHost and NotificationGoClickListener. Whether `a` can be deleted afterwards still needs a search across the project. Tests should pin down a few things. getPrefs must hit the same "vft" file, so stored values like PREF_VALUE_NORMAL and PREF_IS_PURCHASED survive. isStreamActive must return false rather than throw when reflection fails. A showToast call made off the main thread must still appear.